When the in-service task list is shown again after its view is recreated, for example after returning to the tab, the list can come up blank. The adapter survives and gets refreshed, but the new list view is never given a layout manager. The list should reliably show its orders every time the view is rebuilt.

In ServiceIngFragment the adapter is created only once, while mOrderTaskAdapter is still null. That first branch is also where the LinearLayoutManager is built, set to vertical, attached to rv_task, and where nested scrolling is turned off. On the other branch, when the adapter already exists, it is only refreshed, and then rv_task.setAdapter runs. If rv_task is a new view instance after the fragment's view has been recreated, it gets the adapter but no layout manager. A RecyclerView without a layout manager lays out no items, and it also keeps its default nested-scrolling setting. The earlier comment already says the adapter is reattached on both paths for a recreated view, so the setup was only half moved out of the branch.

The fix is to keep the null check only for choosing between creating and refreshing the adapter. All the per-view setup goes after it: a new vertical LinearLayoutManager, setAdapter, and setNestedScrollingEnabled(false). A layout manager cannot be shared between RecyclerViews, so building a fresh one each time is correct. Doing so on the first pass is harmless. A test should recreate the fragment's view while the adapter is kept, then check that rv_task has a layout manager, shows items, and has nested scrolling off.